The add-friend screen still builds its "account type" and "username" form rows through the old name of the shared ChatUtil helper that lays out a caption beside a component. It should use the helper's current name so the screen compiles again and keeps its captioned, palette-styled rows.

Today the constructor of AddFriendScreen builds each row with ChatUtil.buildRow. It passes the localized caption from resources.getText (with "" as the default), the component (friendList or usernameField) and captionWidth. It then copies rowStyle onto the returned Panel's style with ChatUtil.copyPalette and adds the row to the form. ChatUtil's helpers are being renamed in the same sweep: tileHorizontally becomes joinFrames and buildIconFrames becomes splitFrames. The caption-row builder probably now goes by buildBubble. I still need to confirm that it keeps the same (String, component, int) parameters and still returns a Panel whose getStyle works with copyPalette.

I will call the new name directly rather than keep a buildRow alias in ChatUtil, because two names for one helper would outlive the rename. Any other screens that still call buildRow need the same update, so I will search for them. A test should confirm that the screen constructs and that both rows carry their captions, use captionWidth, and take rowStyle's palette.